The adapter's convert method marks its holder parameter with a home-grown NonNull2 annotation from an unclear "annotation" package, and other adapters use it too, sometimes from an "annotations" package. Use the standard AndroidX nullness annotation everywhere so the adapters compile consistently and tooling recognises them.

Right now SelectColorV2Adapter imports NonNull2 from a package called simply "annotation" and puts it on the BaseDataBindingHolder parameter of convert. Other adapters do the same, but some import it from "annotations" instead. That naming mismatch is fragile, and it is unclear what NonNull2 is. Lint and IDE nullness checks most likely do not treat it as a nullness annotation. The project already works with AndroidX classes, so androidx.annotation.NonNull is the obvious replacement. It keeps the same meaning on the holder parameter and gets real tool support. Fixing the one import would be less clean than standardising on the AndroidX type.

The change touches only the import and the annotation on convert. The method body stays as it is. I have to apply it in every adapter that uses NonNull2, whichever package it came from. After that I should search for any leftover references and check whether the custom annotation can be deleted. There is no behaviour to test beyond a clean compile and lint pass.